Each locale's author search builds its query string with its own inline encoding expression, and the Spanish one uses a different formula from the rest. The author name should be encoded for the search URL the same way everywhere, so that results stay consistent across locales.

In the ru SearchByAuthor, authorQuery is built by formatting AnimeRepository.authorSearchUrl with Uri.encode(AppConfig.authorName, " ") followed by replacing spaces with "+". The same expression is pasted into every other locale's SearchByAuthor except es, and the pt activity has it twice. The es variant encodes everything and then swaps "%20" for "+". Probably both forms turn spaces into plus signs, but keeping copies means any fix has to be made in every place. I'll route all of them through a single AppConfig.encode(AppConfig.authorName). The android.net.Uri import then has no other use in these files, so it goes.

The helper has to keep the current behaviour: spaces become "+", other reserved characters are percent-encoded, and the page number is still appended to the URL afterwards, or in pt formatted into the template alongside the name. A test should cover names with several spaces, with "+", "&" and non-ASCII letters, and check that the query matches what the old expressions produced.